The skin center screen still reaches the app-wide context through the old accessor class and opens the gallery through the old picker builder calls. The project is moving every module onto one shared context accessor and onto the reworked picker builder. This screen and its sibling skin and feedback screens have to follow, or they will break once the old entry points go away. After the move, nothing the user sees should change. Dark-mode toasts, crop sizing, theme statistics, footer height, cached theme loading and single-image picking with request code 1 must all behave as before.

Right now this fragment calls `AppContext.get()` from the `appcontext` package wherever it needs a context that does not depend on the fragment's lifecycle. That covers the "默认皮肤将自适应系统深色模式" toast and the screen size in the static `createCropIntent`. It also covers the `ThemeRequestTask` statistics calls, both on the normal path and in the solid-color `setupCustomTheme` flow. The footer-height computation measures screen height and 65 dp rows with it. The Rx `call` uses it for `isLegacySpecialDevice`, `isWifiNetwork` and `ACache.get`. Separately, `openImagePicker` builds its chooser with `selectType(ChooserItem.image()).single().start(1)`.

The need here is a migration, not a behaviour bug. The adapters in this package import a context holder from either `appcontext` or `appbase` and call `getContext()` on it. So there are at least two spellings of the same idea. The codebase is consolidating on `AppState.getContext()` in `app.context2`. The picker library's builder has moved to `createFromItems(ChooserItem.ofImage())` plus `withSingleChoice()`. `SkinManageActivity` and `FeedBackFragment` still use other older spellings (`choose`/`single`, and `setChooser`/`setMaxCount`/`setConfirmText`/`startForResult`), so each call site needs its own translation. Probably the old holders and builder methods are meant to be deleted, which would leave this file uncompilable.

I considered replacing the global context with the fragment's own `getContext()` in some places, since a few nearby calls already do that (`getStatusBarTop(getContext())`, `WidgetTraceTask`). I'm not doing that. `createCropIntent` is static and, apart from the `CropImage` intent target, deliberately takes screen size from the global context. The Rx `call` probably runs off the main thread and may execute after the fragment detaches, where `getContext()` could be null. `ThemeRequestTask` is dispatched asynchronously and should not hold an activity. A one-for-one swap to the new application-level accessor keeps lifetimes exactly as they are. Refactoring those choices belongs to a separate change.

For edge cases, I'm relying on `AppState.getContext()` to be available as early and from any thread, just as the old accessor was. The cache load and the device checks in the background `call` depend on that. I still need to check its implementation to confirm it hands back the application context and not something activity-scoped. The footer arithmetic must stay identical, including the SDK 19 status-bar condition and a result that may go zero or negative. Only the context source changes. For the picker, the new builder has to keep single selection and images only, and `start(1)` must still deliver to the same `onActivityResult` branch.

Other call sites in this change follow the same pattern. `SkinThemeAdapter` and `SkinThemeAdapter3` swap their `getContext()` calls for the new accessor. `SkinManageActivity.openGallery` and `FeedBackFragment` move to the new builder, and the feedback screen keeps its max count and "确定" confirm text. Other files still need a search for lingering `appcontext.AppContext`, `appbase.AppContext` imports and old picker method names. A single leftover keeps the old modules alive.

Tests should pin down that the module compiles without the old imports. Tapping the custom-background entry should open an image-only picker with a single choice and return a result under request code 1. The footer height should come out the same for a given screen and category size, for example 7 items giving 3 rows. The cached-theme path should still read from the same `ACache` store, and the dark-mode toast text should remain unchanged.